The factory helpers in the synthetic Trace class take parameters named only by their type, such as str, classLoader and webMessagePortArr, and the javadoc repeats those names. Readers cannot tell what each argument means. The parameters should carry meaningful names so call sites and docs are self-explanatory.

Two overloads of m forward straight to platform constructors. One builds a DelegateLastClassLoader from a String and a ClassLoader, and the other builds a WebMessage from a String and a WebMessagePort array. Their parameters are named after the types (str, classLoader, webMessagePortArr). The javadoc on the class loader helper says it "searches str before classLoader", which tells the reader nothing about what the string is. I'll rename these parameters to what the constructors actually take: dexPath and parent for the loader, data and ports for the message. I'll also update the comment so it speaks of dexPath and parent.

This is a rename of parameters only, so behaviour and signatures by type stay the same. Callers pass arguments by position, so nothing else needs to change. The no-arg m for TracingConfig.Builder and m_3 have no parameters to rename. No new test is needed beyond the build still compiling.